Creating a launcher shortcut from an install-shortcut broadcast can crash when the broadcast is malformed. One case is an icon resource name that cannot be resolved. The other is a broadcast with no launch intent extra. Such broadcasts should be rejected quietly rather than bringing the launcher down.

The factory in LauncherShortcutInfo takes the broadcast intent. It resolves iconRes.resourceName through resources.getIdentifier with null type and package, then passes the id to resources.getDrawable. When the name is wrong, getIdentifier returns 0, and getDrawable(0) probably throws a not-found exception. Whether a surrounding handler catches that still needs a look. Separately, the android.intent.extra.shortcut.INTENT extra is read and setFlags is called on it right away. A sender that omits it causes a NullPointerException.

I want both cases to return null. That matches treating the broadcast as invalid, rather than falling back to a default icon, which would hide a bad request. The callers of this method need checking to confirm they already handle a null result. If they don't, they need a guard. Tests should cover an unresolvable resource name, where the result is null and nothing throws, and a missing launch intent, which should also give null. They should also confirm a valid broadcast still produces a shortcut with the NEW_TASK flags.